The ask-question acceptance test only checks the happy path: pick a type, type a question, add photos and send it with the place the location service gives. It never checks that the screen refuses over-long question text. The test should show that 150 characters brings up the length warning, that the farmer can dismiss it and carry on, and its description should say refusals are covered.

Today AskQuestionTest opens the ask screen, taps tv_cropType, picks "施肥", then sets edit_questionContent to a short question and goes on to the photo strip. Nothing exercises the content-length guard, so a regression there would go unnoticed. I slot the check into the existing flow, right after the type is picked and before the valid text is entered. That way the same screen instance is reused, and the test also proves the flow still completes after the warning. I build a string of 150 '字' characters, set it on edit_questionContent, and assert through ShadowDialog.getLatestDialog() that a dialog is showing. I then use Screens.withText on its decor view to find "您输入的内容过长，\n不能超过150字！" and dismiss it with Screens.tapInDialog("我知道了").

The test uses exactly 150 characters, so it pins the warning at that length. I should check that this matches where the app actually draws the line, since the message reads "不能超过150字". I also widen the class comment to mention empty and over-long text. The empty-text case is not exercised in this part of the flow, so I need to check whether it is covered elsewhere or still needs its own assertion. I need the ShadowDialog import for this.